The event-count stream keeps its Realm change listener registered after the subscriber unsubscribes. Counts can keep firing into a dead emitter, and the results and Realm are held longer than they should be. Unsubscribing should fully detach the listener.

In ResultsOnSubscribe I query EventLoggerRealmObject with findAllAsync and declare realmChangeListener as a Kotlin function type, (RealmResults<EventLoggerRealmObject>?) -> Unit. When non-null, it emits the results' size to the emitter. Elsewhere in this method the listener is probably handed to addChangeListener and later to removeChangeListener. Both are Java methods taking the RealmChangeListener SAM interface. Passing a Kotlin function value to each one probably makes a new SAM wrapper per call. So the object given to remove is not the one that was added, and Realm never drops the listener.

I could keep the lambda and cache a single wrapper by hand. It is simpler to build the listener directly as a RealmChangeListener<RealmResults<EventLoggerRealmObject>> through the SAM constructor, so the same instance reaches both calls. That needs the io.realm.RealmChangeListener import. The body stays the same, including the null check, which is harmless since the parameter arrives as a platform type. The add and remove sites need a look to confirm they pass this same val. A test should subscribe, unsubscribe, write a new event, and check that nothing more is emitted.